The blur builder's source-selection methods, capture(View) and from(Bitmap), have names that don't say what kind of input they take, so call sites read ambiguously. Rename them to forView and forBitmap so each call clearly states its input, and update every caller.

In BitmapTarget, both branches of the load callback build an ImageLoader with the target view's context and radius(5), then pick a source before into(...). The ImageView branch uses capture(getTargetView(...)) and the other branch uses from(bitmap). "capture" suggests taking a snapshot rather than naming the source type, and "from" is generic. So a reader can't tell at a glance which source each chain uses. Renaming to forView and forBitmap makes the parameter type part of the name. The builder methods probably live in the ImageLoader builder class, which changes alongside this file.

I could keep the old names as deprecated aliases. But the new names are meant to replace them outright, so I'll rename them and fix each call site, then search the project for any other uses of capture( and from( on the builder. Only the method names change here: the context, radius and into(...) target stay as they are. A test should check that forView and forBitmap still pick the same source as before and produce the same blurred output.